The Dagger-style provider factories, such as CreateWalletViewModelFactoryProvider, have private Provider fields and a module field, but no way to fill them at construction. Nothing can supply the module and providers, so get() cannot build its view-model factory. They need to be constructible with their dependencies.

Right now CreateWalletViewModelFactoryProvider declares a module field and private Provider fields for MainApplication, WalletCreator, CurrentWalletRepository and WalletRepository. Its get() delegates to getCreateWalletViewModelFactory(). The class defines no constructor, so it only has the implicit no-arg one, and nothing in it ever assigns those fields. Whatever builds these factories has no way to hand them the module and providers. The fix is a public constructor that takes the module and each provider in field order and stores them, the usual shape for generated-style factories.

I prefer constructor injection over setters or a static create helper. It keeps wiring in one call and mirrors what the component code probably expects. The same gap exists in the sibling factories for transactions, import wallet, splash, DApp, sessions and others, so each gets the same kind of constructor. Call sites in the component that build these factories still need a look so they pass arguments in this order. A test should build the provider with stub providers and check that get() uses them.